When several forms are checked for a column, a form that does not bind the column resets the cell type from the column's data type. A type already decided by an earlier form can be lost. A non-binding form should only fill in a type that is still undecided.

In CalcColumnItemKey, the loop over forms calls idLookup.getFieldListKeyByTableColumnKey for the table and column keys. When the field list is null or empty, the form does not bind the column, and the code derives the cell type from mc.getDataType(), for example the 1001 and 1010 cases. The loop never stops early. So a non-binding form that comes after a binding one overwrites whatever type the binding form chose. The result depends on form order, and the data-type fallback wins over a real binding.

The fix is to check field.getCellType() in the non-binding branch. If the type is no longer CONST_FALSE, the form skips it with continue. I'm keeping the loop running and not breaking after a binding, because a later binding form should still be able to override an earlier one, and the comment says so. The comment needs rewording to match. A test should cover three cases. First, binding then non-binding keeps the binding type. Second, non-binding alone still gets the data-type type. Third, a second non-binding form does not change a type set by the first.